MainActivity leaks resources when it is destroyed. The two database instances it opens for the category and city helpers are never closed, and a progress dialog can still be on screen as the activity goes away, which can produce a leaked-window error. Leaving the screen or rotating it should release these database instances and dismiss the dialog, so nothing outlives the activity.

In onCreate, each of CategoryDb and CityDb is constructed with its own Realm.getDefaultInstance() call, and the activity keeps no reference to either Realm. onDestroy only nulls categoryDb and cityDb. Realm instances are reference-counted per thread, so every getDefaultInstance needs a matching close(). Without it the instance count keeps growing on each recreation of the activity. Separately, pd, a dialog field, is never dismissed on teardown. If it is showing when the activity dies, the window leaks.

I'll keep each Realm in its own field, categoryRealm and cityRealm, and close both in onDestroy. There are two because two instances are opened, and each open needs its own close. Sharing one instance would also work, but keeping two mirrors the existing one-per-helper arrangement. Each close goes behind a null check and the field is nulled afterward, so a repeated or partial teardown does not fail. I also need to check that CategoryDb and CityDb don't close the Realm themselves, because closing it twice would unbalance the reference count. The dialog is dismissed only when pd is non-null and showing. A test should recreate the activity and confirm that the Realm instance count goes back to zero and that no leaked-window warning shows up while the dialog is visible.